The screen-transition fade after the share button and the other navigation buttons goes through a call, `c.a.a.a_2.a(activity, "fadein-to-fadeout")`, whose name says nothing about what it does. The fade should come straight from the intent-animation library's named API, so the code is readable and easier to maintain.

Right now the share listener builds the share text from `app_share_text`, `app_name` and a store link made with getPackageName. It then opens the chooser titled "Share link!" and calls `c.a.a.a_2.a` with the "fadein-to-fadeout" key. The helper's name is unclear, and the same call appears in the gallery, pick-image, my-creation and main-navigation listeners. The cleanest fix is to call the library's public entry point, `CustomIntent.customType`, with the same activity and the same string. That keeps the behaviour and puts a readable name at every call site. I don't want to write my own overridePendingTransition wrapper, because that would copy what the library already does. The `c.a.a.a_2` class then probably has no callers left, but I still need to check that before removing it.

Every listener that uses the old call needs the `maes.tech.intentanim.CustomIntent` import. The test comment that mentions the old helper should be updated too. The existing PickCropTest assertion, that the pending enter transition is `android.R.anim.fade_in`, is what pins down that the "fadein-to-fadeout" key still produces the same animation.